Some callers of NewUserBenefitManager read its checks as properties, for example `isGroup3Member` with no parentheses, but today these checks exist only as functions. Those call sites don't compile. Both forms should work for the device-shown checks and the group-3 check, and they should return the same result.

Right now `isBenefitShownOnDeviceV3()`, `isBenefitShownOnDevice()` and `isGroup3Member()` are plain functions on the object. Callers that write them in property style have nothing to bind to. I'll add a read-only `Boolean` property with the same name next to each function, and have its getter just call the function, so there is one source of truth.

A Kotlin property and a function can share a name, but the getter's JVM name would be `isGroup3Member()`, which is the function's JVM signature. That clash is why each getter gets an explicit `@JvmName` with a "Value" suffix, the same scheme as `FamilyMsgStatus` and `LoginViewModel`. I won't rename or annotate the functions. Java callers probably use them under their current names, so they should stay as they are.

The V3 check has a no-user case that returns false, and the property inherits it unchanged. A test should confirm that each property equals its function, including the no-user case.